When several map markers sit close together, the overlap merging misses some of them. A marker that directly follows a merged one is never compared in the same pass, so it stays as a separate marker. The photo counts added to the merged marker can also come from the wrong track entry once earlier overlaps have been dropped. Every overlapping marker should be merged, and the count should reflect the right photos.

In the inner loop, whenever point j is within THRESHOLD of point i, the marker is removed from tempList, and probably its screen point as well, judging by the comment about deleting the overlapping coordinate. But j still advances. The element that shifts into slot j is never checked against i, so runs of adjacent overlapping markers are only partly merged. Worse, the photo count is read from entities.get(j), and entities is never shortened. After the first removal, index j in tempList no longer matches index j in entities, and the count is added from a different track entry's photo list.

I'll make a local copy of entities at the start and remove from it at the same index as tempList, so the two stay aligned. Then I'll decrement j after each removal, so the element that shifts into j is compared in this pass. I'm copying rather than removing from entities directly so the caller's list isn't changed as a side effect. Since the loop bound reads points.size() on each step, it relies on points shrinking together with tempList. That removal still needs confirming in the lines between. A test should place three or more markers within the threshold and check two things: that all of them fold into the first marker's merge entry, and that its count equals the sum of the other entries' photo list sizes.